When a user opens the date picker to edit their birthday or a child's birthday, it opens one month later than the stored date. A birthday of 1990-05-09 opens on June 9. The picker should open on the exact stored date so users aren't misled or nudged into saving a wrong month.

Right now `splitBirthday` turns a string like "1990-05-09" into {1990, 5, 9}, and the default when the string is unusable is {1980, 1, 1}. The year and day are fine, but the month stays 1-based. The callers probably pass that array straight into `DatePickerDialog`, which counts months from 0. So the picker lands one month late, and the default lands on February instead of January. I'll make the helper return a 0-based month by subtracting 1 from the parsed value, change the default to {1980, 0, 1}, and say so in the Javadoc.

Adjusting at every call site instead would spread the off-by-one around. I still need to check every other caller of `splitBirthday`, including any that read the month for display or arithmetic, such as the child-age default that adds years. A test should open both pickers after a known stored birthday. It should assert the initial date is exactly 1990-5-9 for the birthday, and the date 15 years later for the child picker.